The info-query handler no longer matches its base API. The sub-invocation accessor and the success and failure result helpers it relies on have changed shape elsewhere, so the handler breaks the build. It needs to be brought in line and keep returning the same responses.

When the looked-up jsApi is async, the handler builds InvokeOptions from the sub-invocation's raw args data via subInfo.getArgs().getData(). It wraps a non-null buildResponse result in a success result and otherwise falls back to a fail result. Other files change these pieces at the same time. The sub-invocation info probably now exposes its raw payload directly as getParamJson. The success helper is now buildOkResult. The fail helper now takes an argument. I pass null to buildFailResult because this path has no specific error detail, so the plain fail response should stay as it was. I still need to check what the new helper does with null.

The comment says options come from the raw args and not from the validated params. I keep it, so I need to confirm that getParamJson really returns the raw data and not a validated or filtered view. If it doesn't, the comment and the behaviour would drift apart. A test should pin three things: an async API gets options built from the unmodified sub-invocation payload, a non-null response is returned as success data, and a null response or a missing or non-async API yields the failure result.